Several dialogs in the block design UI pass bare integers such as 0 and 2 as the message type when they call HOptionPane.showTranslated. RunAutomationDialog is one of them. A reader has to know Swing's internal values to tell whether a popup is an error or a warning, and it is easy to pass the wrong number. The calls should state their intent in readable form, and the dialogs users see must look exactly as they do today.

In RunAutomationDialog, HOptionPane.showTranslated gets a literal as its last argument. The "Invalid option" popups, one raised from the errors.toText() check and one from the per-text-field validation, pass 2. The missing block options popup and the "Missing Automation Options" popup pass 0. Those numbers match JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE. The code works, but nothing near the call says which icon the user sees. Other dialogs share the pattern, including SystemBuilderMenus, SegmentPropertiesPanel, ConnectPinsDialog, CreateSystemDialog and CreateInterfaceDialog, so I am fixing all of them in one sweep.

I am replacing each literal with the matching standard JOptionPane constant and importing javax.swing.JOptionPane in each file. I prefer this to adding project-specific constants or new HOptionPane overloads: the parameter already uses the Swing message-type values, the constants are well known, and the signature stays the same. The key constraint is to map each value exactly, 2 to WARNING_MESSAGE and 0 to ERROR_MESSAGE, so that no dialog changes severity. For example, the "Missing Automation Options" popup must still show as an error, not a warning. I am not turning warnings into errors or the other way round, even where a different choice might seem better. That would be a behaviour change and does not belong in a readability cleanup.

The values are the same, so every dialog should render exactly as before. A test could call the validation paths, such as an empty option text or a block with no automation options, with HOptionPane stubbed. It should check that the message type passed equals the expected JOptionPane constant. I still need to search the remaining showTranslated callers for any bare literals left over.